Several Robolectric test classes each carry their own copies of the same small helpers. There is a "wait for the next started activity" routine, a text reader, a row tap that builds touch events by hand, and the press of a dialog's positive button. The copies drift apart. For example, the avatar check in the dashboard test has to step the looper's clock itself because the shared wait only idles, so Picasso's delayed hand-off never runs. The shared test helper should own these steps, and its wait should let delayed posts run. That keeps the tests short and consistent across areas.

DashboardTest has a private `next()` that loops through `StandIn.waitFor` until `shadowOf(activity).getNextStartedActivity()` returns something, then asserts it is not null. DashboardMainTest has an identical `next()` and its own `text(View, int)`. DashboardTest's `tap(RecyclerView, int)` scrolls to the row and idles. It then works out the row's centre and sends an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart to the list, so that the app's OnClickListenerRecyclerView sees a real tap. BoardTest has its own `tap` and spells out `ShadowDialog.getLatestDialog().findViewById(R.id.btn_positive).performClick()` at each use. These are the "few steps on the app's screens that tests of several areas share". They belong next to the backend plumbing in StandIn, not copied into each test.

The avatar test shows the real weakness. `StandIn.waitFor` calls only `shadowOf(Looper.getMainLooper()).idle()` on each turn. That runs what is due now but never moves the paused clock forward. Picasso posts its result with a delay, so the test wraps its own `idleFor(Duration.ofMillis(100))` inside the supplier. That is a workaround each caller has to know about. I'd rather make `waitFor` itself run the looper with its clock moved on 50 ms per turn. Delayed posts then run as part of the normal wait, and the avatar check reduces to a plain pixel condition. The loop keeps its 200 turns and its roughly 10 s real-time bound, and the Javadoc should say the clock advances.

This has an edge I have to watch. Every existing `waitFor` caller now moves the fake clock forward on each turn, by up to 10 s of fake time if the condition never holds. A test that depends on a delayed post *not* having fired yet, such as a toast or a debounce, could change behaviour. I need to check the other callers for that. Most of them are probably waiting on a Volley answer and only gain from it.

For the started-activity wait I'll add `StandIn.nextStarted(Activity)`, which takes the activity explicitly. It should assert with a message like "nothing started" so a failure says what was missing. Both DashboardTest and DashboardMainTest drop their `next()` and the `assertNotNull` import. The dashboard's `opens` helper calls the shared one. The touch-event tap moves into StandIn as a tap on a `View`. DashboardTest keeps a small private `tap(RecyclerView, int)` that only scrolls, idles and hands the row's `itemView` to it. I still have to confirm that nothing else in the package called the old package-private `DashboardTest.tap`. `SystemClock`, `MotionEvent` and `java.time.Duration` then leave DashboardTest.

The same pass touches the other files. BoardTest uses `StandIn.confirm()` and `StandIn.tap`, and DashboardMainTest imports `StandIn.text`. StandIn gains `text` overloads for a View, an Activity and a Dialog, so the callers stop casting to TextView. I considered keeping `next()` per class and only fixing `waitFor`. That would leave two identical copies to drift again, so I'm doing the consolidation now.

The tests should pin the behaviour without helper-specific assertions. The drawer test taps each row with a screen and checks the class and the `view_type_of_dashboard` and `extr_view_type` extras. The menu, Arta Hoxha row and shortcut tests each check the started activity and its extras. The task dialog test checks that the new task lands in the store with project 2. The avatar test must turn solid blue, 0xff2471a3 at (24, 24), through the plain `waitFor` without any manual clock stepping. If that passes, the clock change does what it should.